The team list screen misbehaves around paging and errors. When I pull up to load more, the screen judges whether the list is empty before the new page arrives. Tapping retry on the error view shows the loading spinner forever and never fetches anything. A failed or rejected "load more" skips a page on the next try. A response that is not valid JSON leaves the refresh or load-more spinner running. Retry should reload from the first page, failures should not lose pages, spinners should always stop, and the screen should not crash if views are gone.

Right now the load-more listener bumps `pageNo`, calls `getMyTeamData()` and then calls `check()` on the spot. The request is asynchronous, so `check()` looks at `baseRVAdapter.getItemCount()` before any response comes back. It judges only the rows already shown, which is pointless at best and can flip to the empty view at worst. The empty check belongs with the response handling, so I drop that immediate call. `refreshClick()` on the state layout only calls `showLoddingView()` and does nothing else. That is why retry hangs. It needs to reset `pageNo` to 1 and call `getMyTeamData()`.

On paging, `pageNo` is incremented before the request goes out. When the request fails, or the server returns a non-success code, the load-more branch finishes the spinner but leaves `pageNo` advanced. The next pull then asks for the page after the one that never arrived. I decrement `pageNo` in both load-more failure paths: the error callback and the non-success branch. Moving the increment into the success path would also work, but the page number is read by `getMyTeamData()` when it builds the request, so undoing it on failure is the smaller change.

The `JSONException` catch only prints the stack trace. A malformed body therefore leaves either spinner running. I stop it there as well, with `finishRefresh(false)` when `pageNo == 1` and `finishLoadMore()` otherwise, keeping the same page-1-versus-more split the other branches use. I'm not decrementing `pageNo` in that catch. The parse might fail partway after rows were already added, so it's ambiguous whether that page counts. That still needs a look. Elsewhere, `iv_zanwu` in the response handling and `smartrefreshlayout` in `check()` are touched without null guards, while neighbouring code guards `stateLayout`. A callback landing after the views are torn down could crash, so I guard them the same way.

Tests should pin down a few things. Retry from the error view issues a page-1 request. A failed load-more followed by another pull requests the same page again, not the next one. An unparseable body stops whichever spinner was active. The empty image and the empty state appear only after a response with no accumulated rows, never as a side effect of starting a load-more.